In line stakeout, the "distance to start" and "distance to end" readouts report how far along the line the receiver is, not the straight distance to each endpoint. Surveyors expect the direct distance to A and B, with the along-line (mileage) differences still available separately.

The test places the receiver 10 m left of the line and 30 m along it. Today it expects StartingDistance to be 30 and EndingDistance to be 70. Those are along-line mileage differences, so the "distance to start/end" keys really carry projected values. I want those keys to hold the straight distance from the receiver to each endpoint, so for this case they become hypot(30, 10) and hypot(70, 10). The along-line value should move to its own key, MileDiffSEnd, which here stays 70. I keep the distinction in separate keys because reusing one key for both meanings is what confuses users.

The total-station path needs matching treatment. Its TS keys, the cover selection on device switch, and the offset computed from backViewCoord in TSDataObserveHelper are probably handled in other files. This test should pin down Offset at -10, Mileage at 130, both straight distances, and the end mileage difference.